When a sync upload to the server fails, the changed rows read for it are not sent again later. Only a full sync recovers them, so a user's edits can quietly never reach the server. Changed rows should keep being sent until an upload actually succeeds.

Right now this step opens the per-user database with _opendatabase and reads the month data and settings through _getdatabasemonthdata and _getsettingdata, passing _full_sync. Then it calls _resetchangedmarker on _mytmpsql straight away. The markers are therefore cleared before anything is sent. If the upload then fails, the next incremental sync sees no changed rows, and the data is left behind unless someone runs a full sync. The existing comment even describes this behaviour.

I will take out the immediate reset in this read step and update the comment, so the markers survive until the server has accepted the upload. That means a marker reset has to run on the success path after the server confirms the upload. I still need to check whether something like _resetmarkers already exists further down this state machine or has to be written. It also must not run on error paths.

There is an edge case. A row edited between the read and the later reset would lose its marker without having been sent. So the reset should probably cover only the rows that were uploaded, or I should at least look at how likely that is.

A test should make the upload fail and check that the same rows are sent on the next non-full sync. It should also check that after a successful upload those rows are no longer marked.